The login screen still leans on older helpers. Remembering the user name goes through an outdated preference call. The captcha error alert is raised through a stock-search dialog utility rather than the activity's own alert. The guest-registration path reuses the quick-login callback instead of a guest-specific one. The screen also has no way to tell whether any login server addresses are configured. I want the login screen aligned with the current preference, dialog and server-registry APIs so that guest login and server checks behave consistently with the rest of the app.

Today the login flow saves the user name under "user_data"/"key_name" with PrefsHelper.putPreference, unless guest mode is on. Other screens, such as the new verify-login page, write the same key with setPreference, so I switch to that call to keep one API. When captcha validation fails, the code resets the input, regenerates codes and calls DialogUtils.showAlert from the stock-search package. I replace that with the activity's own showAlertDialog, which HomeActivity also uses. The title, message and button arguments stay as they are.

For guest registration, the branch that sends AccountRequests.sendRegisterUser with "guest"/"guest" currently passes a QuickLoginCallback. Guest sign-up needs its own handling, so I pass a UserLoginGuestCallback built with the same (this, this) arguments. Its class still has to exist and handle the response properly; I need to confirm that before wiring it in.

I also add isNetAddrsConfiged, which reports whether ServerRegistry holds any type-1 servers. Type 1 is the login-site type that SiteServerManager selects from. Asking the registry directly avoids guessing from app state. Callers of it still need checking elsewhere. Tests should cover four things: the name is saved through setPreference only outside guest mode; a wrong captcha shows the alert with the same text; guest registration uses the guest callback; and the server check is false when the type-1 list is empty and true otherwise.